Parameter names across the update screen and neighbouring views don't describe what they hold. In the fragment, setProgress takes "position" but receives a progress percentage, and setResult calls its text "error" though it also carries the success message. The interface declares them as "maximum" and "okResult"/"action". Names should match meaning and agree between interface and implementation, with behaviour unchanged.

Right now setProgress(int position) hides the horizontal bar for zero or negative values, shows it otherwise, and caps anything over 100 at 100. The value is a progress amount, not a position. IUpdateFragmentView declares the same method as setProgress(int maximum), so the two names disagree and neither is accurate. setResult(int result, String error) puts the string into textError on both the 1 and -1 branches. So on success it is really a message, and the javadoc still calls it "error text". The interface calls these okResult and action, which is misleading too. I'll name them progress, result and message in both places and reword the javadoc to say "message".

This is a pure rename, so nothing else in the method bodies changes. The same cleanup fits the other vague names. The checkbox setters take a state code, not a resource. Other spots have names like i, l, s, b1 and rawList. Java parameter names don't affect callers, so the presenter shouldn't need edits, but I'll still check that it compiles. No new test logic is needed. A test, if any, should confirm the existing cap at 100, hiding at zero or below, and the message reaching textError.